In the device history list, a row whose sensor data is null or empty can show sensor values from a different entry when its view holder is recycled. Such rows should show no inner values at all, so that users never see readings that belong to another record.

Right now the bind logic in DeviceHistoryListAdapter only touches rvInnerContent when sensorData is non-null and non-empty. In that case it uses the tag to clear views left by an earlier inner adapter, attaches a new one, and sets the tag to that adapter. When sensorData is null or empty, nothing happens. A recycled holder therefore keeps whatever inner adapter and tag it had from its previous position, and the stale readings stay on screen. The existing comment even says this outright.

The smallest fix is an else branch that sets the adapter to null and the tag to null. Detaching the adapter empties the list. Clearing the tag keeps the next non-empty bind from treating the holder as if an inner adapter were still attached. I could instead set an empty inner adapter, but null is simpler. I also need to update the comment so it describes the new behaviour.

A test should bind a row that has sensor data, rebind the same holder with null data, and check that rvInnerContent has no adapter and no tag. It should then do the same with an empty list.